The demo driver's seeded home includes plugs, a bulb and a door, but it has no way to add an alarm central. Users trying alarm arming and disarming flows have nothing to work with. They want a console command that pairs a disarmed alarm central at the Home gateway.

Right now the command switch in AppDriver can report the seeded devices. Its "devices" case walks the plug, bulb, office plug and door and asks home.homeGateway.status for each one. No case puts an alarm central on the gateway, so an alarm-type peripheral cannot be explored from the console. I'll add a new "alarm" case that calls home.homeGateway.pair with the DKPeripheralType.ALARM_CENTRAL value, the label "House alarm" and an initial state of "0", which is meant to be disarmed. I think a short interactive command fits better than adding the alarm to the seed step, because it keeps the existing seed output and the devices list as they are.

For the MAC I'll take the first 12 characters of homeGatewayMac and append "03:01". That makes the address look like it belongs to the gateway's own range. Running the command twice probably re-pairs the same MAC, and that behavior needs checking in pair. A test should pin down that the paired MAC has the expected prefix and that the device's status reads back as disarmed.